The saved-link data classes are split across several packages, and screens import different versions of the same record type. The whole app should share one row type, database holder and DAO, so that editing a link in the new-link screen still updates its stored row.

Right now NewLinkActiivity imports AppDatabase, InfoDaoImpl and MediaInfo from app.media.link.db. To update a row, it casts appDatabase.database.infoDao() to InfoDaoImpl and wraps updateAdapter.e(mediaInfo) in dao.db.b(), c() and i(), with e() in a finally block. The shared DAO exposes its RoomDatabase as a field named `database`, not `db`. So I have to repoint the imports and rename each field access, and the comment that mentions db.c() and db.e() has to follow. The player, web and adapter screens are being moved to the same MediaInfo at the same time. Whether the old package's classes can then be deleted still needs checking.

I could add an update method to the InfoDao interface, which today declares only insert. But the DAO's own contract says callers that update or delete run the adapters inside their own transaction, so I am keeping the caller-side transaction. The call appDatabase.database.infoDao() also matches the renamed accessor on AppDatabase_Impl. A test should check that an edited MediaInfo overwrites the row with the same conversionID, and that e() still runs when the update throws.